The progress bar screen, and several other activities, spell out platform values as raw literals. The preferences file is opened with a bare 0 for its mode, and black, white and pure red are written as Color.rgb triples. A reader has to decode each literal to know what is meant. The goal is for this code to read plainly, using the framework's named values, while the screen's appearance and behaviour stay exactly as they are now.

In progressBarActivity the hint counter is read from the "HealthCalcPrefs" preferences opened with mode 0. The bar color callback returns Color.rgb(255, 0, 0) for two ranges: above .58 up to 0.98, and above 40.0 up to 50.0. Its fallback return is Color.rgb(0, 0, 0). The graph background is set with Color.rgb(255, 255, 255), and both label colors with Color.rgb(0,0,0). All of these equal platform constants. Mode 0 is MODE_PRIVATE, rgb(255,0,0) is Color.RED, rgb(0,0,0) is Color.BLACK, and rgb(255,255,255) is Color.WHITE. Nothing is broken; the literals just hide their meaning.

I'll swap only the exact matches. Color.rgb builds an opaque ARGB int, so each named constant yields the same value. The other shades, such as rgb(255, 23, 23) for the underweight band, have no named constant, so they stay as they are. I won't invent local constants for them, because that would scatter the palette instead of making it clearer.

The same label-color literals appear in bmr_result, thrActivity and EnergyHistoryActivity. nutrientsActivity opens the same preferences file with a bare 0. All of these get the same treatment so the code reads the same everywhere. The behaviour cannot change, so a test only needs to pin down a few things. The hint dialog should still appear while the stored "hint" value is below 2. Bars in the red bands and the fallback case should still return the same integers they did before.